The whitelist check on accepting connectors is misleadingly named: it returns true when a client is *not* permitted, yet reads as "allowed", so callers like HttpConnector look inverted. Rename it so the name matches its meaning. Separately, a private executor is only started and stopped when it is a Handler. Any executor with a start/stop lifecycle should be managed, or its threads are never started or shut down.

In AcceptingConnector, the whitelist method returns false when no whitelist is configured. Its own comment says it returns true only when the address is not covered. So it answers "is this refused?", but it is called isAllowed. HttpConnector then writes "if (isAllowed(...)) client.close()", which reads backwards even though the behaviour is correct. I am renaming the method to isRefused and leaving the body alone, so the semantics stay exactly as they are. Every caller has to be updated, including HttpConnector's accept path. Other connectors probably call it too and still need a look. Because the method is public final, outside code may also use it.

In doStart and doStop, the private executor is managed only when it is an instance of Handler. That is the wrong abstraction. A thread pool is a lifecycle component, not a handler, so a typical pool is never started or stopped. I am switching both checks to Jetty's LifeCycle interface. I am keeping the rule that the server's shared pool is left to its owner. A test should cover three things: a non-Handler LifeCycle executor gets started and stopped, the shared pool stays untouched, and isRefused returns false with no whitelist.